The virtualizer dial listener is hard to read. Its parameters have meaningless names like `i` and `equalizerFragment`, it copies the fragment field into a local for no reason, and it reads the band frequency table without ever using it. The code should read clearly and do exactly what it does today, matching the cleanup being done on the sibling bass and equalizer listeners.

Today `VirtualizerChangeListener.onProgressChanged(int i)` copies `this.fragment` into a local. It vibrates for 50 ms, sets `virtualizerText` to the value followed by "%", and builds an intent for `RecordingService` with action `ACTION_SET_VIRTUALIZER` and `EXTRA_VIRTUALIZER_VALUE` set to `i / 2`. It also assigns `RecordingService.bandFrequencies` to a local `frequencies` that nothing reads. I'll rename the constructor argument to `fragment` and the progress argument to `percent`, which is what the dial reports. I'll drop the redundant local and the dead `frequencies` read, and use the field directly.

Behaviour must not change. The halving stays as integer division, so odd percentages still round down (61 is sent as 30). The existing comment about the fragment doubling the value for display still applies. I'm applying the same treatment to `BassChangeListener` and `EqualizerSeekListener` so the three listeners stay consistent. A test should pin down that a given percent produces the right text and sends exactly `percent / 2` under the unchanged action and extra key.